The discovery tests check the bookmark list on the server through the test helper `api`, but they call it with an empty string where the request needs the member's credentials. The `api` helper now wants the app's token, and extra fields given as name and value pairs. Bring these checks in line so they query the logged-in member's own bookmarks and the tests pass again.

Two waits in this test poll the server's bookmark listing through `api("/api/BookMark/Listing", "")`. One waits until "美玲" is gone after the removal is confirmed. The other waits until the total reads 4 after every member in the list is bookmarked. The second argument used to be a raw form body, and here it is empty. The shared `api` helper in `JobTestBase` now appears to take the token first, then optional name and value pairs. That is how the chat tests call it now, for example `api("/api/Chat/Listing", appToken(), "randomKey", her)`. Without the token, the listing probably doesn't answer for the logged-in member, so these waits would poll the wrong data until they time out.

The fix is to pass `appToken()` in both places. Neither call needs extra fields, so none are added. I'm not changing any timeouts or conditions. The test should still pin down the same things: the bookmark really leaves the server after the dialog is confirmed, and exactly four bookmarks exist before the bookmark screen opens. Any other callers of `api` in this file still need a look.